The player's picture format (original, stretched, zoom) only lives in memory in the episode view model. When the player is closed and opened again, it goes back to the default. The chosen format should be remembered across sessions the way other player settings are.

Right now EpisodeStore holds the aspect mode in a plain mutableIntStateOf that starts at 0. A public setAspectMode writes it, and the bar's cycling click calls that setter, so nothing is ever saved. The fix is to make the settings store the single source of truth. I give ConfigKeys an ASPECT_MODE int key, and PreferenceSaveTask becomes the writer for that key. The view model, in its init, collects CoroutineScopeHolder.setting(ASPECT_MODE, 0) in viewModelScope and mirrors each value into aspectModeState. I could keep setAspectMode and also save from it, but then there would be two writers that can disagree. So I remove it, and the store's flow alone drives the state.

The click handling (case 9) has to save through the store now. BarClickAction probably then just defers to ActionRunnable, which must stop being final. A test should check that a saved mode appears in aspectMode() after collection. It should also check the default of 0 before anything is stored, and the 0→3→4→0 cycle surviving a new view model.